Two problems in the shared fragment behavior. First, tapping the "About" link in a page does not open the About screen. It should open the app's about screen instead of being handled like an ordinary web link. Second, after a branch user opens something that sets a shop code, a later non-branch open keeps the old shop code. The stale code leaks into screens like the card type page, which then behave as if a branch were still selected.

In BaseFragment's URL-loading override, "tel:" links go to the dialer and return true. Other URLs then fall through to WebPageJumpStrategy.SECONDStrategy. Nothing singles out the About page, so tapping it in the personal tab's web view never starts WebLoginActivity. I'll add an exact-equality check against ServerContent.ABOUT right after the tel: branch. It starts WebLoginActivity and returns true. Matching the full URL exactly, not by prefix, keeps other pages under the same path out of this branch. The test taps the link from PersonalFragment in the main activity and asserts that the next activity is WebLoginActivity and that it loads ServerContent.ABOUT.

In the open-activity handler, one branch sets Constant.ShopCode from myjs.oid. The else branch sets only IsDisplay to "1" and leaves ShopCode as it was. Because Constant holds static state, the previous value survives. I'll clear ShopCode to null in that else branch so each open starts clean. The branch-user title-bar test probably relies on ShopCode being set on purpose. I still need to check what else reads ShopCode and tolerates null.